Two string-decoding helpers are in use across the app. One is LabelStringDecoder in the dynamicworkflow labels package. The other is StringDecoder in the creditwellness program package. Several classes import both, which is confusing and duplicates effort. Callers should depend on a single decoder, StringDecoder in the labels package, so the codebase uses one consistent helper.

The month radio accessibility delegate builds its spoken announcement with LabelStringDecoder.replace("", n) plus month numbers and the index. The n values are 4, 36 and 80: 4 and 36 depend on whether the position matches the tagged MonthlyInsight's month number, and 80 is used in the outer else branch. Other classes also use LabelStringDecoder.replace, and some import it alongside the creditwellness StringDecoder. These include DeepLinkHandler, SchemeActivity, InstantIssuanceDualCardActivity and UserIdentificationActivity. The goal is for everything to reference StringDecoder in the labels package.

In this file I only swap the import and the three call sites. The string concatenation and the numeric arguments stay exactly as they are, so announcements should not change. That holds only if the labels-package StringDecoder keeps the same replace(String, int) and replace() behaviour. I still need to check this against the class itself. Files that call StringDecoder.substring must now get it from the labels package, so that class probably needs those methods too. Every other importer of either old class has to be updated. A test should check that the accessibility announcement text is identical for the matching-month, fallback and unselected cases.